The update check in the About screen should treat a server version with more dotted parts as newer than a shorter local version sharing the same prefix, such as "11.01.01" against "11.01". If that comparison is wrong, users on the shorter version may never be offered an available update. This case needs test coverage.

In AboutUpdateTest I want a regression test for UpdateUtils.compareVersion. From how the call reads, it probably takes the local version first and the server version second, and returns true when the server one is newer. I still need to check its implementation. The risky case is when the two strings have different numbers of dot-separated parts. A loop that stops at the shorter length, or one that indexes past the end of the shorter array, would treat "11.01" and "11.01.01" as equal or would throw.

The test should pin down that compareVersion("11.01", "11.01.01") returns true, so the extra trailing part counts as newer. It only needs the existing assertTrue and a new import of UpdateUtils. If the current code fails this case, compareVersion has to be fixed so the missing parts are treated as lower. The other cases, equal versions and a longer local version, are worth keeping in mind but are not pinned down here.